The helper every view model calls to get its coroutine scope has an unclear name, `Ke`, which says nothing about what it does. Call sites in Kotlin and Java should read clearly, so readers see at a glance that work is tied to a closeable view-model scope.

In OtpViewModel, both `run` and `resend` set the state to `OtpLoading` and then launch their network call through `Ke.viewModelScope(this)`. The same call appears in many other view models, including Orders, Content, Notifications, Banners, Password, Profile, Gateway, Order and the product-list models. Java classes such as MaintenanceState, DepositViewModel and TransactionsViewModel pass it to `CoroutineHelpers.launch`. The behavior is fine. The problem is the holder's name: `Ke` tells a reader nothing, while a name like `CloseableCoroutineScope` says the scope belongs to the view model and is closed with it.

I am changing the qualifier only. `viewModelScope(this)`, the launch bodies and the state transitions stay the same. The declaring type has to be renamed, and any other callers need updating, probably in files I have not touched yet. The Java callers depend on how the static accessor is exposed, so that needs a check. A test should confirm that `run` still moves from `OtpLoading` to `OtpSuccess` or `OtpError`, and that `resend` still ends in `OtpIdle` or `OtpError`.